On the search screen, a pending current-location request keeps running after the screen goes to the background. If the user then picks a typed place suggestion, a late location fix can still override the chosen place. Both should stop, so that location work ends when the screen isn't visible and an explicit place choice wins.

Right now, when the fragment uses current location, onStart sets the search box text and calls requestLocation or startSearchUsingCurrentLocation. There is no onStop counterpart, so a request that is still waiting (requestingLocation true) outlives the visible fragment. That wastes location updates and can deliver a fix while we're stopped. I'll add onStop that calls stopLocationUpdates when requestingLocation is set. The onStart path already asks again, so the request resumes when we come back. I'm also routing the "current location" label through applySearchBarText rather than calling searchBox.setQuery directly, so it goes through the same text path as the other branches. That helper's behaviour still needs a check.

The second problem is the suggestion path. When usingCurrentLocation is false, we call setUsingCurrentLocation(false) and startSearchUsingPlaceSuggestion, but an outstanding location request is left alive. Its later fix would probably replace the user's place. I'll stop updates there first, guarded by requestingLocation. That's cheaper than adding checks in the location callback to ignore stale fixes. Tests should pin down two things: stopping the fragment mid-request stops updates and onStart restarts them, and choosing a suggestion while a fix is pending leaves the chosen place in effect.